The preview screen's view setup is cluttered with explicit casts on every view lookup, such as the logo, the progress loader, the splash and app layouts, and the many image, text, button, edit-text and linear-layout views bound at startup. These casts have been redundant since the platform's view lookup became generic, and lint and the IDE flag each one. The screen should bind the same views to the same fields with no behaviour change, but read cleanly and stop producing redundant-cast warnings. This fits a wider tidy-up of similar noise elsewhere in the project.

In onCreate the activity calls setContentView, then bindViews, then looks up centerLogo, progressLoader, splashLayout and appLayout with findViewById and casts each result explicitly: to ImageView, ProgressBar and RelativeLayout. bindViews does the same for about two dozen fields inside a try block. That covers the top and bottom ImageViews, the TextViews such as newText, cybermileText and hintText, the continue and submit Buttons, the EditText codeEditText, and the LinearLayouts childLayout, bottomLayout, fieldLayout, gridLayout and footerLayout. After that it reads the device density and hides views depending on it.

findViewById is now declared generically, with its return type inferred from the assignment target. Every one of these casts therefore repeats what the field's declared type already says, and the tooling reports them as redundant. Nothing is broken at runtime. The cost is noise, both in the code and in the warning list, which hides warnings that matter. I'll drop the casts and keep each assignment otherwise identical, so the same ID goes to the same field.

I'm not adding a view-binding layer or annotation-based injection, although the number of manual lookups in bindViews might suggest it. That would change the build setup and the field declarations, and the wider cleanup effort is aimed at the warnings, not a new architecture. Moving the four lookups in onCreate into bindViews would also make sense, but it would change the order in which code runs relative to AppGlobals.appData.setIs_preview_app(true). I'd rather keep that order as it is.

The main thing to watch is that inference only works when the field's declared type really matches the view, or is a supertype of it. With the cast gone, the compiler infers T from the field type, so the check happens at the same point and fails the same way. If a field were declared with a type different from its old cast, inference would quietly use the field type. That would still have to agree with the actual view class in the layout, or the assignment fails at runtime just as the cast would. The tab TextViews and tabEditText are cast to TextView and presumably declared that way, and codeEditText is cast to EditText. I'll check the field declarations to confirm each one matches its former cast. The two aliasing assignments, iconSix = topViewIcon and animatedView = topViewOne, involve no lookup, so they stay as they are.

Related cleanup goes alongside this work. FeatureListAdapter's view holder also casts view.findViewById for its icon and label and can drop those casts in the same way. Two files carry imports that are now unused: android.app.Activity in a Robolectric test and android.view.View in an activity in the ecommerce_166 package. I'll remove those so the warning list actually shrinks. Once the casts are gone, this file may also have imports of widget classes that are no longer referenced. That still needs a look, but most are probably still needed for the field declarations.

This is a pure refactor, so no new test is required. The existing Robolectric coverage that launches this activity should still pass. What matters is that the activity starts, that bindViews does not fall into its catch block, and that the density-based visibility change on springsText still happens on HDPI. If a test asserts that the key views are non-null and of the expected type after onCreate, that pins the binding down precisely.